The bidding rewarded loader for AppLovin MAX still compiles against the old mediation API, which has since been reorganised. The result type has moved to a new package, has become generic over the ad type, and renamed its failure case. The load result type has moved too. The ad network enum no longer has the MAX bidding entry the loader refers to. Until the loader and its rewarded load listener use the current API, this mediation path does not build, and rewarded ads through MAX cannot be served. The loader's behaviour should stay exactly as it is.

Right now the loader imports MediatorResult from the mediator package and AdLoadResult from the loader package. It tags itself with AdNetwork.MAX_BIDDING and posts MediatorResult.Fail when a cycle ends. It suspends on an untyped suspendCancellableCoroutine<MediatorResult>, returns resultSubject.R(), and reads revenue through getImpressionData().getRevenue(). All of these point at the older API. The shared mediation code now provides MediatorResult in the mediation package, generic over the ad type, with a Failure case. AdLoadResult lives in the adresult package, and the network is named ApplovinMax. So the job is a migration. The control flow does not change.

I am updating the imports and switching the network tag to AdNetwork.ApplovinMax. In finishLoad I am replacing Fail with Failure. I keep the existing order: postResult runs first and is then OR'd with force, so the failure is always posted before the rewarded ad is destroyed. The suspend point becomes suspendCancellableCoroutine<MediatorResult<RewardedAd>>, which lets result.ad on the success path have a concrete type. The revenue read becomes the property form, impressionData.revenue. The return from finishLoad becomes resultSubject.value!!, and I assume the subject always holds a value by that point because postResult has just run. If that assumption is wrong, the non-null assertion will throw instead of returning null quietly. I should check that the subject is seeded or that postResult always sets it.

MaxRewardedLoadListener has to move in step. Its continuation becomes CancellableContinuation<MediatorResult<RewardedAd>>, and on load failure it builds MediatorResult.Failure with error and waterfallInfo. Its unused MediatorLogger import can go. Other callers of MAX_BIDDING or Fail may also need a look. A test should cover these cases:
- a success at some floor posts Success before finishLoad posts its Failure;
- all floors failing produces a Failure that carries the error;
- force or a true postResult destroys the ad;
- finishLoad returns the current subject value.